The home-screen folder test only checks one way a folder goes away: uninstalling one of its two apps. Nobody checks the more common path, where the user drags apps back out of a folder. Dragging an app out of a folder with three apps should leave a folder of two. Dragging one of the last two out should dissolve the folder. The remaining app should take the folder's cell, and the dragged app should sit where it was dropped. No folder rows should remain. All of this must be stored and still be true after the launcher restarts. Uninstall-driven dissolution must keep working afterwards.

Today `dropOnAppMakesFolderRenameCloseUndo` builds a folder by long-pressing Maps and holding it over Keep. It renames the folder "Travel", closes it, and checks that it holds two rows in the database. Then it uninstalls Maps and expects Keep back at the folder's position with `FolderTable` empty. The drag steps are written inline: a long click, a local `ClipData`, then STARTED, ENTERED and a LOCATION at the target's centre, followed by an idle. Nothing exercises taking an app out of a folder, and nothing restarts the activity to see whether the grid comes back the same.

The drag-out path is the one I trust least. In `IconDragAdapter`, when a held item settles on a hover target, the code calls `appManager.getIconLoader().removeIconById(...)`. That call only tells the icon listeners that the item is gone; it does not record anything in storage. A dissolved folder could therefore look right on screen but come back wrong after a restart. I want the adapter to mark the item removed through `appManager.getDatabase().markRemoved(...)`. `AppIconLoader.removeIconById` then probably has no callers left and can go, though I still need to check for other users before deleting it. The test has to relaunch the activity to catch this.

In the test I start by pulling the inline drag into a helper that long-presses a named app and holds it over the centre of any target view. The folder cell is a target as well as a plain app cell, so I need it twice more: once to add Play Store as a third app, and once to rebuild the folder at the end. The clip becomes one shared constant. A second helper covers dragging out. It closes anything open with back and clicks the folder cell. It then long-presses the app inside `folderRecyclerView` and starts the drag on both recyclers. Next it holds near the corner over the folder list and over `folderBackgroundDim`, then idles long enough for the folder to close. Finally it moves and drops on the main grid at the cell at `folder + 6`, and ends the drag on both views. Simulating through the real listeners is more honest than calling folder-removal methods directly, since the bug would sit in the drag handling.

The edge cases follow the folder's size. With three apps, removing Play Store must leave a two-app "Travel" folder, not dissolve it. Removing Maps from the last two must turn the folder back into plain cells. Keep must land on the folder's former position, and Maps must land where it was dropped. `HomeFixture.rows` should show both with container -1 at those positions, and `FolderTable` should have no rows. After that I tear the activity down through the `ActivityController` and launch a fresh one. Both positions must survive, which is the check that would fail if the drop only updated listeners.

Last, I rebuild the folder by holding Maps over the cell at the folder position, which now holds Keep. Then I rerun the original uninstall broadcast so that path is still covered on a folder created after a restart. Keep's position and the empty `FolderTable` are asserted as before.

The test should pin down the folder row counts at three and two, and the dissolution into two top-level rows at exact positions. It should also pin down the absence of any folder rows and that the positions are unchanged after relaunch. The existing rename and uninstall expectations stay in place.